The custom colors handler still declares the old exception types on its GET, POST and DELETE methods. The rest of the REST layer is moving to the new exception hierarchy, and this handler needs to match it so it stays consistent with its base page and still compiles.

CustomColorsHandler extends CustomThemeConfigPage and overrides three methods. doGet declares RestException. doPost and doDelete declare ServiceException and SQLException. The exception types are being renamed project-wide: ServiceException becomes SecSignerException, and on the theme config pages RestException becomes SecResultException. The sibling OrgThemeFontSettingsHandler is moving to the same exception types. An override cannot declare checked exceptions its parent method does not allow, so once the base class and the helpers getThemeColors, saveColors and resetColors throw the new types, this handler must follow.

The bodies don't change. Only the throws clauses do, and SQLException stays on doPost and doDelete. I still need to check that the three helpers throw nothing outside the new clauses. No behaviour changes here, so a compile plus the existing GET, POST and DELETE tests for the colors endpoint should show that errors still reach the client the same way.